TidalTracksAdapter keeps its three click callbacks (track, playlist, more-button) private, so code outside the class, including Java callers such as view click listeners, cannot read them. They should be readable as plain public fields, in the same way as the other adapters and actors.

Right now TidalTracksAdapter takes onTrackClicked, onPlaylistClicked and onMoreTrackClicked as private constructor properties, so only the adapter's own body can use them. Other parts of the code need to reach these listeners directly, probably from Java-side click handling. The same thing is being done across the project: SortingAdapter, DriveFilesAdapter, the search adapter and several actors are all exposing their callbacks or fields with @JvmField. I could add public getters by hand, or make the properties public without annotating them. Either way Java would only see getOnTrackClicked() accessors. @JvmField exposes a bare field under the same name, and that matches the other classes.

The types and the constructor signature stay as they are, so Kotlin call sites that build the adapter need no change. The only effect is that the three callbacks become public. A test should check that each exposed field is the same lambda instance that was passed in. It should also check that tapping a track, a playlist or the more button still calls the matching callback with the right item and view.